When a Mind's unit kills a player, the scent Spore leaves at the death spot belongs to no Mind, so the waves it later summons join no Mind. The scent should carry the killer's lineage, so its waves count as that Mind's, without being treated as an infection product for achievements.

The mixin redirects the Level spawns inside Spore's death handler. Today only the third addFreshEntity, the infected player, gets affiliated. The first spawn is the scent and the second is the effect cloud, and both pass through untouched. The scent therefore has no lineage, and a wave it later draws brings in unaffiliated infected even when the killer was a Mind's unit. I'll add a second redirect on ordinal 0 that passes the scent through MindLineageManager.inheritChild with the event source's causing entity, then spawns it. I'm leaving the existing player redirect alone, because that one is about infection achievements, and a scent must count for no achievement. I'm only giving it lineage. I'll keep require = 0 like the neighbouring redirect, so a change in Spore's handler won't crash loading. I'll also rewrite the Javadoc on the player redirect so it only talks about the effect cloud as the second spawn.

The causing entity may be null, for example on a non-entity death. inheritChild probably handles that by leaving the scent unmarked, but I still need to check. The old test marked a hand-spawned scent directly, so it never exercised this path. The new test should let a Mind's unit actually kill a player, find the ScentEntity left near the body, let a golem trigger it, and count only the newly arrived infected that are affiliated with that Mind.